A couple of tests reach past the screens and drive list adapters by hand. One card-management test ends by building a card adapter, rebinding one row and checking a nested view. A gross/tare test builds a crop adapter in a bare activity. These checks depend on adapter internals rather than on what a user sees. I want them gone so the suites only exercise behaviour through the real screens and flows, with the imports they alone needed tidied away.

The card-binding test already covers the user-visible part. It binds cards, checks that the screen shows "绑定卡号: A1B2C301" and not "待绑定", then searches for 钱二 and waits for a single row with A1B2C302. After that it builds a CardAllAdapter from `tabs`, `true` and `null` and feeds it records parsed with fastjson. It binds one view holder twice, the second time with no cardCode, and asserts that `rv_list` is GONE. That tail never goes through the screen. It builds a detached holder from constructor arguments and bean JSON, so it pins the adapter's private recycling behaviour rather than anything a user does.

I am dropping that block rather than rewriting it as a screen flow. Rebuilding "a row that showed a card, then is rebound to a user without one" through the real screen would need a reply sequence the current helpers probably don't set up. A half-faithful version would be worse than none. The search assertion stays as the test's last check.

Once the block is gone, JSON, CardAllAdapter, MarketCustomerBean and ArrayList are unused here, so their imports go. RecyclerView is still imported. I still need to check whether View and assertEquals are used elsewhere in this file before touching their imports. GrossTareTest gets the same treatment: I remove the crop-list test and the imports only it used (Activity, LinearLayoutManager, CropAdapter, Robolectric, ArrayList, Arrays). Both classes must still compile, and the remaining tests should pass unchanged.